This adapter, like several others, imports its duration-formatting and toast helpers from unrelated library packages instead of the app's own extensions. The imports are fragile and may not resolve. Durations and toasts should come from the project's own helpers so the code builds and behaves consistently.

Right now this adapter imports `zzeq` from `com.google.android.gms.measurement.internal` and `toastFromMainDispatcher` from `kotlinx.coroutines.internal`. Neither is a supported API for this app. What the first one does is unclear, and both packages are internal to their libraries. The project already keeps `toastFromMainDispatcher` in `tm.jan.beletvideo.extensions`, and a TextView duration helper belongs there as well. I'll point this file's imports at those. I'm not adding a local wrapper because the same bad imports show up across many adapters and fragments, so one shared extension fixes all of them.

I still need to check each call site in this adapter. The duration call should take a `Long` number of seconds. Toast calls that pass only text, or a string resource id, need the default `LENGTH_SHORT` and the `@StringRes` overload. A test should check that the duration helper produces "m:ss" or "h:mm:ss" output.